The code generator passes bare integers everywhere to mean unrelated things. 0, 1, 2, 7 and 8 pick output streams. 2 and 3 pick the target language. 0 through 4 index the slots of the scratch arrays that gather member code. -1 means "any type" in a lookup. The same literal can mean a Java helper file, a C header, the C language or an indent level, depending on the call. This makes the generators for structs, unions, enums and interfaces hard to read and easy to break. Each of these values should have a name that says what it means. Generated output must stay exactly the same.

Today the struct generator opens output 0 for the Java class, prints into it and closes it. It gathers member code into a five-slot ops array. Slot 0 holds the field declarations, slots 1 and 2 the read and write code handed to javaHelper, and slots 3 and 4 the constructor parameters and body. javaHelper writes to stream 2. The C path writes function bodies to stream 1 and prototypes to stream 2, and passes 2 as the language to cDoFixed, freeFunc and rwFunc. The C++ path passes 3 to TypeCodeFunc and cGenTypeCode. The only guide to any of this is comments such as "ops[1] and ops[2]" and "file 7 / file 8". They drift easily and do not show up at the call site.

The real problem is that the numbers overload each other. A 2 in Println(2, …) inside the C code means the internal header. A 2 as the initial value of s in javaHelper means the Java helper file. A 2 as the second argument of rwFunc means the C language. The second 2 in the same rwFunc call is something else again, probably an indent level. A reader cannot tell these apart without tracing every callee, and a maintainer who adds a stream or reorders the ops slots gets no help.

I will name the concepts where they already belong. Stream and slot indices go on Snode, since Union, which I take to inherit from it through TypeSpec, can then use them unqualified. Language selectors go on IdlArgs. The plan is JAVA_CUR, JAVA_HELPER, JAVA_SERVER and JAVA_STUB for the Java streams, and C_CODE and C_IHDR for the C ones. JAVA_MEMBERS, JAVA_READ_FUNC, JAVA_WRITE_FUNC, JAVA_CONSTR_VARS and JAVA_CONSTR_CODE cover the ops slots. IdlArgs.C and IdlArgs.CPP cover the languages, DONT_CARE the -1 type filter in shallowFind, and CORBA_PKG the repeated "org.omg.CORBA" string in the typecode function. One alternative is an enum, or a small object per stream, but Println, openFile and closeOutput all take ints and many generators call them. Int constants keep every signature and every caller working, and each file can move over one at a time. I am leaving the getType() == 68 exception check, setLevel(3) and the level arguments alone for now. Those are different concepts and need their own pass.

The main risk is a substitution by number rather than by meaning. Every 2 has to be read in context, so the C header, the Java helper and the C language each get their own name, and the level argument stays a literal. Each constant's value must equal the literal it replaces, or output goes to the wrong file or the wrong language branch. I still need to confirm that IdlArgs already uses 2 for C and 3 for C++, and that nothing else reads these indices with different values. Union's ops array has only three slots, so the slot constants it uses must be 0, 1 and 2 to stay in bounds.

Besides Struct, I have to update Union, Enum and Interface the same way, along with any other generator that passes stream numbers to Println or language numbers to the shared helpers. The comments that name slots by number ("ops[1] and ops[2]", "file 7") can stay for now, but they should eventually say the names instead.

Since behaviour must not change, the test is a byte-for-byte comparison of generated Java, C and C++ output before and after, over IDL that exercises each path. The IDL should include a struct with several members, an empty exception, so that the constructor with arguments is skipped, a struct containing arrays, fixed types and sequences, a union with an enum discriminator, and an interface that produces both the server class and the stub class.